The keep-alive service resolves resources through the Baidu navigation SDK's R class. Its foreground notification shows a blue "pressed" button drawable from that SDK as its icon. The service should use the doorbell app's own resources and a proper connected-status notification icon, so users see the right icon.

KeepAliveService imports com.baidu.navisdk.R. When it goes to the foreground, it builds a Notification whose small icon is R.drawable.nsdk_drawable_common_btn_blue_pressed. That is a button-state graphic from the navigation SDK, not a status icon. It also ties this service's resource lookups to the SDK's package rather than the app's. I am switching the import to com.welbefen.dy.doorbell.R and using R.drawable.connected_notify, which is an icon made for this notification.

Other R references in the file will now resolve against the app's R. Each of them still needs a look to confirm the app package defines it. The connected_notify drawable also has to exist in the app's resources, probably as a separate resource file. Otherwise the build breaks. The ticker text, the CalledActivity intent and the PendingIntent stay as they are. A test should confirm the foreground notification starts and carries the connected_notify icon.